In SubscriptionDialogFragment, the factory method that builds the SkuAdapter and the local variable holding its result are both named "loader". Nothing in them loads anything: the method returns a SkuAdapter that the DelegatingAdapter delegates to. The misleading name makes the SKU-query code harder to follow. Rename both to match what they produce, with no change in behavior.

Today querySkuDetails checks that getActivity() is non-null and not finishing. It then creates a fresh DelegatingAdapter and calls createLoader to get a SkuAdapter. It sets that SkuAdapter as the adapter's delegate, and passes the subscription ids found through its PurchaseHandler to fetchSkuDetails. The helper takes the current activity as the PurchaseHandler.Refreshable. Per its Javadoc, it throws UnsupportedOperationException when the host does not implement that interface. The word "loader" appears in the method name, the local variable and the comment that explains the activity guard. It suggests a Loader-style component, which this is not. I will rename the method to createSkuAdapter and the local to skuAdapter, and update the comment to match.

This is a pure rename. The parameter and return types, the Refreshable check and the call order stay exactly as they are. The method is private, so no caller outside this class can break. I should still search the class for any other call site or comment that mentions createLoader. No new test is needed. The existing behavior is what any test should keep covering: the delegate is set on the new adapter, and the "subs" ids are queried only when the activity is alive.